When a report such as the consolidated impact analysis table fails to fill, the caller just gets null and the exception is logged only at debug level, so in normal production logging the cause never shows up. Failures should be visible in the logs as errors.

Right now getJasperPrint in ConsolidatedImpactAnalysisTable catches any Exception around building and filling the report, logs it with logger.debug, and returns null. With a typical production log level, debug output is suppressed. An empty or missing report then leaves no trace of why it failed, whether the cause was SQL, Jasper compilation or a bad request parameter. The Javadoc even admits this ("logged at debug level only"). The same pattern repeats in the other ReportModule subclasses, such as MappingComparision, ReleasePlan and ColumnGapAnalysis, so I'll fix it the same way across all of them.

I'm keeping the contract of returning null instead of rethrowing, because callers probably rely on null and changing that would ripple through the servlet layer. I'm only raising the level to logger.error and updating the Javadoc to match. The message text stays as it is. A test should force the fill to throw, then check that null is still returned and that an ERROR-level event carrying the exception is recorded.